The check-item binding class no longer matches its view model. The view model now exposes its popup-dismiss, confirm, checkbox-toggle, close and checkbox-state members under different accessor names, so the binding's calls to the old getters fail to resolve. The binding needs to read the current accessors so the check item's commands and checkbox state are wired up again.

CheckItemBinding reads five members from its view model: getDismissPopupCommand, getConfirmCommand, getToggleCheckboxCommand and getCloseCommand in the command block, and getCheckboxChecked in the block guarded by the 0x1cL dirty mask. Those names no longer match the view model's accessors. The same kind of drift shows up in many sibling bindings (TitleBarBinding, FeeListFragmentBinding, ScannerBinding and others), so this looks like one coordinated rename across view models. The clean fix is to point each read at the accessor that now exists: getPopupCloseCommand, getOpenCommand, getCheckboxToggleCommand, getVersionCloseClick and getAuthCheckboxState. I keep the local variable names, comments and dirty-flag logic as they are, so nothing else in the binding moves.

The risky part is the checkbox state, because updateRegistration(1, ...) observes whatever getAuthCheckboxState returns. It probably needs to be the same observable type that getCheckboxChecked returned, and I still need to confirm that. Names like getOpenCommand and getVersionCloseClick are not obvious matches for confirm and close, so I'll check the view model to be sure they are the right counterparts. A test should bind a view model, toggle the checkbox state and check that the view updates, and should also trigger each of the four commands.